When the game client is running, the cache seeder already holds back a full replace, but it still applies an update. An update overwrites installed cache files in place under the live client. An update should also wait while the game runs, the same way a replace does.

In CacheSeed's action dispatch, UP_TO_DATE returns at once and REPLACE goes through replace(progress), which already gives BLOCKED while the client runs. UPDATE falls into the else branch and calls write straight away, and it never checks clientRunning(). An update rewrites installed files such as the master index in place, so a running client could read files that are half written. The smallest fix is a guard at the top of the else branch: if the action is UPDATE and clientRunning() is true, return BLOCKED. The other action or actions in that branch still go straight to write. I don't want to move the check earlier for every action, because UP_TO_DATE must still report up to date while the game runs.

The existing test only pins down the blocked replace, so I'm extending it. It should run the replace once with the client stopped. Then it should build a v2 section whose master index differs and seed it with running = true. The result should be BLOCKED, and the master index on disk should still hold the original bytes, which proves nothing was written.